The HTTP header names the app sends, such as the auth user, device token, session id and language headers, are typed out as string literals in several places. These include the request header setup, the Retrofit service interfaces for user, parking and vignette calls, and the code that detects a bad username from an OkHttp error message. The API base address is also a literal. If a header name is changed in one spot but not the others, requests or the wrong-credentials message quietly break. Each header name and the base address should be defined once, and every use should refer to it.

Right now NetworkManagerImpl builds Retrofit with a literal base URL and adds every common header with an inline name, including X-DeviceOs, X-Channel, X-JSESSIONID, User-Agent, Host, X-Client-Address, X-Language, X-ApplicationVersion and X-Application. When userManager.hasValidUser() is true it also adds X-Auth-User and X-CustomerNumber. The same names appear again elsewhere. UserNetworkService uses them in @Header parameters for login and sendActivationEmail. ParkingNetworkService.startParking and the two VignetteService account purchase/prepare calls take X-DeviceToken. NetworkResponseHolder searches an IllegalArgumentException message for "X-Auth-User" to decide whether to show wrong_username_or_password. That last coupling is the fragile part. Nothing ties the string the holder searches for to the header the manager actually adds, so a rename would compile cleanly and turn a credentials error into a generic one.

I'll put the names on Constant.HEADER and the base address on Constant.SERVER_BASE, then refer to them everywhere. Retrofit's @Header annotation needs a compile-time constant, so these have to be static final String fields. An enum or a lookup method would not work inside the annotations. I'm moving only the names. The values stay literals where they are today: "ANDROID", "MOBIL_APP", "web-client", the two addresses, "5.0" and "NMFR". Those values appear in one place each, so pulling them out gains nothing now. The absolute URLs in the @GET/@POST annotations also stay as they are, because they override the base URL and belong to individual endpoints.

The constant values must match the current literals character for character, including case. X-Auth-Password goes under AUTH_USER_PASSWORD, so I need to check that it holds the password header name and not the user one. The holder's indexOf check depends on OkHttp putting the header name into its exception message. Sharing one constant keeps both sides in step but doesn't change that assumption. The existing reliance on getMessage() being non-null and on getSessionId() never returning null also stays as it is.

Beyond this file, the holder and the three service interfaces each need the constants import and the literal replaced. I'll still need to search the project for any other place that spells these header names out. A test should pin down the exact header names and values on an outgoing request, with and without a valid user. It should also check that an IllegalArgumentException naming the auth-user header still maps to wrong_username_or_password, and that the configured base URL is unchanged.